On the lineup screen, the empty-state message stays on screen after a later load brings in artists, so it overlaps the list. Searching also crashes when any loaded artist has no name. The empty state should show only when there are no artists, and search should skip nameless entries.

When a load result comes in, the code shows emptyLayout in one branch and shows searchView in the else branch, but that else branch never hides emptyLayout. The adapter is created once and later loads swap its list in place, so the fragment lives through several loads. If one load is empty and a later one has artists, the empty layout stays visible. The fix is to hide emptyLayout in the else branch, so every load sets both views explicitly rather than relying on their starting state.

The search filter calls artist.getName().toLowerCase() on every artist in result.artists. A null name throws there and stops the whole filter. I'll add a null check so nameless artists just never match, rather than giving them a default name that could match odd queries. Tests should cover two things: a load with no artists followed by one with artists, checking that emptyLayout ends up gone, and a search over a list that includes a null-named artist, checking that it does not crash and still returns the named matches.